Saving an image from the news web view gives no feedback when the download fails. The error is only logged, the user never hears back, and a partly written file can stay in the pictures folder. Failures should be reported to the caller, and the screen should say the download failed.

At present DownPicUtil downloads on its own thread and, on success, posts getDownPath with the saved path to the main looper. When an exception is thrown, the catch block only logs "下载图片失败" and the finally block disconnects. The listener is never called, so NewsWebViewActivity has nothing to react to. The file created before the failure probably remains on disk, empty or truncated. I want the failure path to end the same way the success path does: a callback on the main thread. Passing null keeps the existing DownFinishListener interface, so I don't need a separate error method that every caller would have to implement. I update the class comment to say null means failure.

In the catch block I delete the file before posting. I should check that file is initialised before anything in the try block can throw. If it isn't, the delete needs a null guard. The activity's listener must check for null first, show "下载失败", and return before it builds the Message with the path. Any other DownFinishListener implementations probably need the same null check. A test should force an exception and verify three things: the listener receives null on the main looper, no file is left behind, and the success path still delivers the real path.